Many error and information popups in the video assembly dialog, and in the background transcode thread, call `CL_OptionPane.showMessageDialog` with a parent written as `(JFrame) null` and a message written as `(Object)` around the label. These casts add nothing. They clutter every call, raise redundant-cast warnings, and keep a `JFrame` import alive only for the casts. I want these calls written plainly, with no leftover unused imports. The dialogs must behave exactly as before: same parent, same label text, same "EasyDraw" title and the same message type.

Each message popup in `CL_VideoAssemblyDialog` currently calls `CL_OptionPane.showMessageDialog((JFrame) null, (Object) CL_AWT.createLabel(...), "EasyDraw", JOptionPane.ERROR_MESSAGE or INFORMATION_MESSAGE)`. This happens in seventeen places: the JPG-only reset warning, the three "no files" checks per format (BMP, JPG, PNG) in two separate code paths plus one more JPG check, the width and height validation failures, and the success and failure reports after assembly. `CL_TranscodeVideoAndAudio` does the same in three places, though with only the `(JFrame) null` cast and no `(Object)` cast. In both files, the casts are the only reason `javax.swing.JFrame` is imported.

The `(Object)` cast on a `JLabel` is redundant wherever the message parameter is `Object`. The `(JFrame) null` cast only matters if overload resolution needs it. The job is to drop both casts, pass plain `null`, and remove the `JFrame` import from both files. `JOptionPane` stays imported in the dialog because the code still uses `JOptionPane.ERROR_MESSAGE` and `INFORMATION_MESSAGE`. The transcode class already uses `CL_OptionPane`'s own constants.

Before I do this, I need to check the overloads of `CL_OptionPane.showMessageDialog`. It is probably a thin wrapper over `JOptionPane`, so the parent is most likely a `Component`. If so, a bare `null` binds to the single four-argument form with no ambiguity. There is one risk. If `CL_OptionPane` offers several four-argument overloads whose first parameter types are unrelated, for example one taking a `Frame` and one taking a `Component`, then a bare `null` either picks the most specific one or fails to compile. That would explain why the casts were written in the first place. I have to confirm there is exactly one applicable target, or that the one Java picks is the same one the `JFrame` cast selected. If a wrapper behaves differently depending on the parent type, removing the cast could silently change which code runs.

I could keep a typed null, for example a `Component` cast, to be explicit. That just moves the noise somewhere else. Another option is to pass `this` or the owning frame as the parent. That would change where the dialogs are centred and how they stack modally, which is a behaviour change this cleanup should not bring in. So the parent stays `null` and only the casts go.

Everything around the calls stays the same. The calls to `frame.setVisible(false)` before the popups and `setVisible(true)` after them remain in place. The early `return` statements after the "no files" messages remain. The JPG reset via `m_optJPG.setSelected(true)` remains. The label text keeps its format suffixes, such as "(" + "PNG)", and its bracketed file names. I will leave the odd indentation near `m_optJPG.setSelected(true)` as it is, so the change stays limited to the casts. I should also search the rest of the project for other `(JFrame) null` calls to `CL_OptionPane`. These two files may not be the only ones, and if another file drops its casts, its `JFrame` import may also become unused.

To verify, the project must compile cleanly, with no ambiguity errors and no new unused-import warnings. Manually, I should trigger a few representative popups and confirm each one still appears unparented and centred as before, with the "EasyDraw" title and the correct error or information icon. Useful ones are the "no files (JPG)" error, a width or height validation failure, and a successful transcode. If `CL_OptionPane` has unit tests, a small one that calls the four-argument form with a null parent would lock down which overload it resolves to.